The shell tests are harder to read than they need to be. Helper methods use one-letter parameters and locals such as a, s and i. The permission-denied test passes a bare -1 as the grant result. The banner assertion spells out the fully qualified AdView class inline. Someone reading a failing test has to decode these by hand. I'd like the helpers and assertions to say what they mean, with descriptive names and named platform constants in place of magic numbers. The behaviour and coverage of the tests must stay exactly as they are.

The started helper takes an Activity called a and a ShadowActivity called s. It waits until s.peekNextStartedActivity() is non-null, takes the next started Intent as i, and returns either the component's short class name or the intent's action. The dialog helper also takes its MainActivity as a. It waits for a fragment with the given tag and returns it. exitDialog presses back on a, idles briefly, and returns the latest AlertDialog from ShadowDialog. All of these work. The problem is only that the names carry no meaning, so a reader jumping into a failure stack has to work out what a or s refers to.

For the helpers, I rename a to activity, s to shadow and i to intent. The renames are purely local, and the lambdas passed to TestSupport.waitFor only capture these variables and the unchanged tag parameter, so nothing else needs to change. The waiting conditions, the return expressions and the idleFor(20) call stay identical. I'm not tempted to restructure started, for example by splitting the component and action branches. That would change more than names, and the ternary already expresses the intent once the variable names are readable.

In deniedPermissionsCloseAndAnotherVersionShowsTheUpdateDialog, the grant array holds -1. That value is what PackageManager.PERMISSION_DENIED means, so using the constant keeps the argument the same while documenting it. This requires importing android.content.pm.PackageManager. The request code 1000 and the READ_MEDIA_IMAGES permission string stay as they are. Pulling the request code into a shared constant would mean touching the activity under test, which is outside the scope of a readability cleanup.

In the banner test, the child of R.id.adView is checked with instanceof against com.google.android.gms.ads.AdView written out in full. I add an import and use the simple name AdView. I should check that nothing else in the file already brings in a different AdView, because a clash would change meaning. The assertion itself, visibility plus the instanceof check, stays the same.

The same kind of cleanup belongs in the sibling test files so the suite reads consistently. In AdsManagerTest, the slot parameter i becomes adType. DownloadServiceTest uses HttpURLConnection.HTTP_OK instead of 200. CoreTest replaces the literal 86_400_000L with DateUtils.DAY_IN_MILLIS. WallpaperScreensTest renames t to downTime. None of these touch production code. Verification is simply that the suite compiles and every test still passes with the same assertions. No new test is needed, because the point is that observable behaviour is pinned down by the existing tests unchanged.